The composition article screen still calls helpers the rest of the app is moving away from. It parses responses through a JSON helper whose class and method names are unclear, loads its two background images through the old drawable utility, and reads the authority token for the article request from a `JY` object. Neighbouring screens are being moved onto the shared JSON helper, the payment module's utilities and the session object. This screen should use the same pieces without changing what it shows. Otherwise it keeps the old helpers alive, and it will break once they are removed.

Today the activity does three things through helpers that are falling out of use. First, in the handler, it turns the article response into a `QuestionPage` with `O0000O0o_2.O00000o0`. It then walks the "result" array and turns each element into a `ResultBack` with the same call before handing the list to `setResult`. Second, in the worker thread, it calls `ApiClient.fetchArticle(treeId, "140", "1", ...)` with the authority taken from `JY.getAuthority()`. Third, during view setup, it sets the root and content backgrounds from `DrawableUtils.getDrawable` in the appstore utils package. The other screens changing alongside this one import `net.tsz.afinal.JsonUtil`, and the composition fragment takes its screen helper from `com.priritro.payment.util`. This screen is one of the places still tied to the old names.

The JSON change is a straight swap to `JsonUtil.fromJson(json, Class)`. It keeps the same two-argument shape and the same cast to `QuestionPage` or `ResultBack`, so the parse-then-attach-results flow is untouched. I am leaving the surrounding `JSONObject`/`JSONArray` handling as it is. The `has("result")` check and the per-element parse are about shape, not about which helper does the mapping. For drawables, I am moving the import to `com.priritro.payment.util.DrawableUtils` and calling `loadDrawable(resId, context)`, passing the same resources and the same application context. I am keeping `setBackgroundDrawable` rather than switching to a Glide load like the fragment does. These are plain resource backgrounds on layouts, and keeping the call keeps this change small.

The authority needs care. The request should read it from `session.getAuthority()` instead of `JY`. I need to confirm that the activity actually holds a `session` field and that it is ready before the worker thread starts. The presenter introduced alongside builds a fresh `SessionStore` per call, which suggests the field is probably a `SessionStore`, or something exposed by `BaseActivity`; that still needs a look. If `session` were null at that point, the thread would throw instead of posting message 222. I also need to check that `JsonUtil.fromJson` behaves like the old call on malformed input, so the existing `JSONException`/`IOException` catch still covers it. I also need to check that `loadDrawable` returns the same kind of drawable for these two resources.

A test should pin three things. A sample article response with a "result" array should still yield a `QuestionPage` with one `ResultBack` per element, in order. A response without "result" should leave the page without results. The article request should carry the authority from the session. A quick run of the screen should confirm both backgrounds still appear.